The StudioSession fields carry names that do not describe what they hold: the contract test service is called `scheduler`, the spec file watcher is `currentSession`, and the working directory is `sessionName`. Call sites are hard to read and easy to misuse. Each collaborator should carry a name that says what it is.

In the spec routes, expanding an OpenAPI file calls `resolveSession().scheduler.listOperations(target)`. Listing a directory refreshes the watched spec files through `resolveSession().currentSession.watchFiles(...)`. Looking at StudioSession, `scheduler` is really a ContractTestService and `currentSession` is a SessionFileWatcher. The same mismatch runs through the rest of the class: `sessionName` holds the working directory, `stubServer` is a WorkflowTestService, `fileCache` and `stateHandler` are example services, `eventListener` is a CacheDirStrategy. A reader of these routes can't tell what they touch.

I'm renaming the constructor properties to match their types: `contractTestService`, `specWatcher`, `workingDirectory`, `workflowTestRunner`, `configWatcher`, `proxyController` and so on. Every caller then needs updating. That covers these routes, the config and export handlers, the arazzo and workflow routes, and probably more files I still need to check. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place. Nothing about behaviour changes, so compiling the whole project is the main check. The existing route tests for operation listing and directory watching should pass unchanged.